LambdaTaskAdapter starts its delete-progress and move-to-lock coroutines through opaque helper calls, `com.google.gson.internal.d_2.F` and `com.bumptech.glide.c_2.E`. From those names it is unclear that this is a coroutine launch on the fragment's lifecycle scope. Make both branches read as standard lifecycle-scoped launches on the main dispatcher, matching how other callbacks are being tidied, and keep the behaviour the same.

Today `onResult` switches on `tag`. For 4 it casts `target` to NewCopiedFilesFragment and starts DeleteProgressCoroutine2. For anything else it casts to NewFolderFilesFragment and starts MoveToLockCoroutine. Each branch passes `c_2.E(target)` as the scope, `MainDispatcher.instance` as the context, the coroutine object as the block, and a trailing `2`. That 2 probably marks the start argument as defaulted. So the call is effectively a launch on the fragment's lifecycle scope with the main dispatcher. The same pattern is being replaced with `lifecycleScope.launch` in sibling callbacks and fragments, so I'll do it here too for consistency.

I'll call `target.lifecycleScope.launch(MainDispatcher.instance, block = ...)` and pass the block by name, since the coroutine classes are objects and not trailing lambdas. I'll keep `MainDispatcher.instance` rather than switching to `Dispatchers.Main`. That keeps the change small and doesn't assume the two are the same thing. The lifecycleScope and launch imports are needed. A test should check that each tag starts the right coroutine on the main dispatcher, tied to the fragment's lifecycle.